Satellite status reports reach the location sensor manager with every entry blank. The GNSS status gives a value for each satellite, but none of it is carried over. Each reported satellite should carry its ID, used-in-fix flag, azimuth, elevation, signal strength, constellation and almanac/ephemeris flags, so consumers get real data.

Right now the status callback builds a list of `SatelliteInfo` sized by `fixes`. For each index it calls `getSvid`, `usedInFix`, `getAzimuthDegrees`, `getElevationDegrees`, `getCn0DbHz`, `getConstellationType`, `hasAlmanacData` and `hasEphemerisData` on `status`, but it throws away every return value. It then adds a freshly constructed, untouched `SatelliteInfo` to the list. So the `LocationSensorManager` gets the right number of entries, but each one holds only its default field values. The fix is to assign each getter's result to the matching field on `pr` before adding it.

I use mutable-field assignment instead of adding a constructor, since the object is already built empty and can be filled in place. The field names and types in `SatelliteInfo` still need checking against what each getter returns. A test should feed a status with known per-index values and assert that each entry in the list carries them in the same order.